The Excel export from a template has several faults. The template file's input stream stays open after the workbook is read. A template that has only one row is not copied at all, so the export sheet comes out empty. In list rows, blank template cells are dropped instead of kept, which shifts later values into the wrong columns. The list check also fails when no result list exists. Exports should close the template file, handle one-row templates, keep column positions for blank cells, and work without a result list.

Right now the template is read through a BufferedInputStream around a FileInputStream. That stream goes into HSSFWorkbook or XSSFWorkbook, chosen by whether the name ends in "xls", and it is never closed, so a file handle leaks on every export. I want the workbook construction inside a try with a finally that closes the stream. The stream then closes even when parsing throws. Nothing else reads it afterwards, because mergers come from oriwb.

The copy guard checks rowNum > 0. The loop that follows runs for i from 0 to rowNum inclusive, so rowNum looks like a last-row index. A single-row template has rowNum 0 and gets skipped, which leaves the export sheet empty. Changing the guard to rowNum >= 0 together with colNum > 0 lets one-row templates through. I should check how rowNum is computed for an empty sheet. It is probably -1 there, so empty templates still get skipped, and the comment should say "empty template" instead of "fewer than two rows".

When a list row is expanded over oldRow, blank or null cells hit continue before count advances. Every later value then shifts left. The fix writes "" into row[count] and increments count, so each template column keeps its own slot. I should check that row is sized to oldRow's length, so the extra writes stay inside it.

isListInDB walks resultList, and that field can be null when the statement returns no list. Returning false early avoids a NullPointerException.

Tests should cover these points:
- a one-row template exports its content
- a list row with a blank middle cell keeps later values in their columns
- an export with no result list does not throw
- the template file can be deleted after the export, which shows the stream is closed